Copying a resource into the scratchpad gives wrong data. Only what one read returns goes into a fixed 1024-byte buffer, so a larger resource is cut short and a smaller one comes out padded with zero bytes. The scratchpad should receive the resource's exact contents at its real length, whatever that size is.

Today loadData opens the resource with Connector.openDataInputStream, calls read once into a new byte[1024], and returns that whole array. The return value of read is ignored. The caller probably hands it to writeScratchpad, so the full 1024 bytes get written every time. Anything past the first read is lost. Bytes the read does not fill stay zero and are written as if they were data. A read may also return fewer bytes than are available, so even a small resource is not sure to arrive whole in one call.

I'll keep the 1024-byte array as a chunk buffer. I'll loop on read until it returns -1, appending exactly n bytes each time to a ByteArrayOutputStream, and return its toByteArray(). A single larger array sized from a content length is the other option, but this method has no length to work from, so growing output is simpler. The IOException path still asks the app to terminate and still returns. It should return whatever bytes arrived so far, not a padded buffer. An empty resource now yields a zero-length array, and writeScratchpad still needs a look to confirm it copes with that and with lengths above 1024. A test should check that resources smaller than, equal to and larger than 1024 bytes come back byte-for-byte with the exact length.